On the listing details screen, tapping one of the listing's photos does nothing. Users expect to see that photo full-screen and to swipe through the listing's other photos from there. The small map on the same screen also never moves to where the listing is, so it does not show where the item is for sale. Wanted: tapping a photo opens a full-screen viewer over the screen, starting at the tapped photo. Once the map is ready and the listing is known, the map shows the listing's place, including after a refresh.

Right now imagesAdapter builds a LiveListRecyclerViewAdapter from the layout, the images list and MarketplaceListingImage::longId, and passes no click listener. That is why taps on a photo do nothing. mapReadyCallback only stores the GoogleMap in googleMap. Nothing ever moves the camera to the listing's position, so the map stays wherever it starts. The fetchListing completion lambda only clears detailsOnRefresh.

For the photos I pass the adapter's OnItemClickListener. In it I build a StfalconImageViewer over images.value, start it at the index of the tapped image, keep the status bar visible, and show it. Loading goes through ViewerImageLoader with a placeholder taken from R.drawable.bg_ad_photo, so frames have something to show while they load. The edit screen gets the same treatment in its own adapter. I gate the viewer on getTestLabSetting(activity?.contentResolver) and open it only when that setting is false. That follows the existing convention for UI that should not pop up under automated runs. images.value!! assumes the list exists whenever an item is clickable. That holds because the adapter only draws items from that list. The numeric argument to ViewerImageLoader is unclear to me; I copy what the loader expects for this screen.

For the map I don't want new camera code. A locationListener already knows how to react to a position, and the listing's latLng can be turned into a Location with toLocation(). So when the map becomes ready, I feed the listing's location to locationListener.onLocationChanged. If the listing or its latLng is null, nothing happens and the map stays where it is. That is the behavior I want for listings without a place.

There is a race to handle. The map may become ready before the listing has been fetched, and then the ready callback finds no latLng. Fixing only the ready callback would leave the map blank in that case. So in the fetchListing completion I call mapReadyCallback.onMapReady again with the stored map, if googleMap is set. Reusing the callback keeps a single path that moves the map. The order of the two events no longer matters, and a refresh re-centres the map on the freshly fetched listing. I choose this over observing the listing LiveData because the fetch callback already runs at exactly this point.

Tests should pin these points. First, tapping the first item of the images list, with the test-lab setting off, opens a dialog whose content is an ImageView; that is the viewer. Second, nothing opens when the setting is on. Third, the viewer starts at the tapped photo's position. A further check could confirm that a ready map is moved to the listing's position after the fetch completes, and that a listing without a position leaves the map untouched.